In the point history filter screen, the type and location sections of the filter list can lose their tag chips. The tag adapters are attached to the inner tag RecyclerView only on the very first bind. If a section's view holder is recreated or rebound to a different view, for example after recycling, its inner list stays empty even though the tag data is still there. Every bind of the type and location sections should show their tags, so users can always see and pick filters.

Right now `onBindViewHolder` in `PointHistoryFilterAnimationAdapter` builds `typeAdapter` lazily inside the `typeAdapter == null` check. It assigns it to `R.id.tagRv_type` in `expandableLayout.secondLayout` inside that same block, so only the holder bound first ever gets it. The `LocationViewHolder` branch works the same way with `locationAdapter` and `R.id.tagRv_location`. Any later bind goes to a holder whose inner RecyclerView may be a different view instance. That bind skips the block, so the list stays without an adapter. That is the cause of the missing tags.

The simplest fix is to keep building each adapter once but move the assignment out of the null check, so it runs on every bind. Keeping one adapter instance matters: it probably holds the selection state the filter fragment reads back, and rebuilding it per bind could drop selections. Moving the whole construction outside the check would do that, so I only move the attach step. Setting the same adapter again on a RecyclerView that already has it is cheap enough for a two-section list. I also rewrite the comments in both branches, since they currently say the adapter is set only on the first bind.

A few things stay as they are. The existing null-list behavior is unchanged: `typeFilterList` falls back to an empty list, and a null selection list still throws on the cast. The line click listeners are already reassigned on each bind. A test should bind a type holder, then bind a fresh holder at the same position. It should assert that both inner RecyclerViews report the same non-null adapter instance, and it should check the same thing for the location section.